The generated JSON adapters, including the one for OneTimeKeyIssueRes, declare their shared empty-annotations local with a type that does not fit what `moshi.adapter` expects. The constructors should build, and every adapter should still be created with an empty annotation set, so serialization works again.

Each adapter constructor declares a local of type `NoAnnotations` and assigns it `NoAnnotations.EMPTY`. A few adapters use `NoAnnotations.INSTANCE` instead. The constructor then passes that local to every `moshi.adapter(type, annotations, name)` call. The annotations argument of that call is a Set of annotations. So `EMPTY` is probably a Set value held by `NoAnnotations`, not an instance of that class, and the declared type of the local is wrong.

I will type the local as a raw `java.util.Set`. The fully qualified name avoids import edits, and raw use matches the raw `JsonAdapter` fields. I could change `NoAnnotations` itself or call `Collections.emptySet()` at each call site, but either would touch more code and drop the shared constant. I still need to confirm that `INSTANCE` is also a Set where it is used. The same edit applies across all the sibling adapters, including ones outside the set I have checked. A test should construct each adapter from a real `Moshi` and round-trip a sample payload.